In the AI voice-ask view, three things go wrong. The background bar's margin never visibly updates. When the recognizer returns an empty partial result, the on-screen text can show "null". And once the 300-character limit is reached, the "limit reached" toast and the stop can fire again on later partial results. Each should happen correctly and only once.

In the margin method, I read `bgLayout.layoutParams` as `LayoutParams` and call `setMargins`, but I never assign the params back to the view. Because of that, the view doesn't request a new layout, and the margin change probably isn't seen until something else triggers one. Setting `binding.bgLayout.layoutParams = params` fixes it.

In the partial-result callback, `recogResult?.results?.get(0)` has two problems. It throws on an empty list, and a null result gets concatenated as the literal "null". Using `firstOrNull() ?: ""` avoids both. The 300-character check runs on every partial. After `stopRecording(true)`, more partials can still arrive, and each one would toast and call stop again. I'll guard the check with `!stopRequested`, which is probably set by `stopRecording`; I still need to confirm that. A test should feed an empty results list and expect no "null" in the text. It should also push several partials past 300 characters and expect exactly one toast and one stop call.